The networking helper builds every request with the host written into the string: the vendor's stream lookup, its catalogue service and its ad endpoint, plus the track-catalogue stream URLs. Running against a staging or mock server means editing code. I want each base address to come from a setting that defaults to today's address, so the app behaves exactly as now unless someone overrides it. A single vendor setting should move all vendor calls, including the stream lookup that currently uses plain http. The catalogue API should have its own setting.

Right now the helper class has six places that build a URL around a hard-coded host. getLinkStreamFromServer calls the vendor's stream.php over http. getVoleDataObject calls the vendor's music service over https. The ad popup method calls the vendor's getAd.php over https. getLinkStreamFromSoundClound uses the catalogue API host. The method near the end that picks a stream link for mCurrentTrackObject builds the same catalogue stream URL twice as a fallback, once in each branch. Each call uses String.format with positional arguments, and the host is written into the format pattern itself.

The class already implements IPlayerConstants and ISoundCloundConstants, so base URLs declared there can be used here without qualifying them. IPlayerConstants gains URL_VENDOR_SERVER and URL_VENDOR_STREAM_SERVER. Both read the same system property key, but their defaults differ: https for the general services and http for stream.php. That keeps today's schemes when nothing is set, and one override moves every vendor call together, which is what I want. ISoundCloundConstants gains URL_SOUNDCLOUND_API with its own property. In each call site I only swap the literal host for the constant and concatenate it in front of the path. The paths, query parameters and argument lists stay exactly as they are, so with no property set every URL comes out the same as before.

I could have made the format patterns take the base as %1$s, the way the FORMAT_URL_QUERY style constants in ISoundCloundConstants do. That would mean renumbering every placeholder, including the twelve-argument ad URL, and shifting all its arguments. That is easy to get wrong and hard to review. Concatenating the base in front of the pattern leaves the existing numbering alone. The cost is that the base becomes part of the format pattern, so an override containing a percent sign would break String.format. Base URLs normally don't contain one, but it is worth knowing.

Edge cases. Every path I append starts with a slash, so an override must not end with one, or the URL gets a double slash. The parse URL default in IPlayerConstants does end with a slash, so the convention is not uniform across constants. I'll note the expected form where the keys are documented. The constants are static finals read from System.getProperty when the interface initialises. A property set after that point has no effect, so it must be in place before any of this code runs. On Android, System properties are probably not the usual way to configure a build. It probably works for instrumented tests and debugging, but that still needs a look. The doubled fallback in the stream-link method has to change in both branches, or the two paths point at different servers under an override.

Other files that build catalogue or vendor URLs, such as the search and genre queries and anything under the soundclound package, probably still embed hosts too. They need the same treatment to make the override complete, and I'll go through them. The IPlayerConstants and ISoundCloundConstants definitions come along with this, and anything that previously declared overlapping names in those interfaces needs checking for clashes.

A test should pin down two things. With no property set, each of the five methods produces exactly the URL it produced before, character for character, including the http scheme for stream.php and https for the other vendor calls. With the vendor key set, both the stream lookup and the https services use the override base, and the catalogue stream URLs, including both fallbacks, follow their own key independently.